The thread event classes such as GetThreadClosedEvent do not compile. Their constructors run a null check on the chat argument before calling super(chat), and onThreadClosed relies on a synthetic lambda class reference. The classes should build cleanly and behave the same as before.

Today the GetThreadClosedEvent constructor calls Intrinsics.checkNotNullParameter(chat, "") before super(chat). Java requires the superclass constructor call to be the first statement, so javac rejects it. The same ordering appears in GetThreadDeletedEvent, JoinToPublicThreadEvent and probably in other ListenEvent subclasses, so each of them needs the same reorder. Moving the check to just after super(chat) keeps the same check; it simply runs once the parent constructor returns. If ListenEvent's constructor dereferences chat, a null now fails there instead of at the check. I think that is acceptable, but ListenEvent still needs a look.

In onThreadClosed, setState receives an instance of GetThreadClosedEvent$$ExternalSyntheticLambda0, which has an unclear name and is not a class I can rely on being present in source. A plain lambda calling the existing static keepResponse(response) expresses the same thing directly. I would rather do that than write a named helper class. A test should construct the event and confirm that a null chat is still rejected. It should also confirm that after onThreadClosed the state supplier returns the same response.